The report screens call Funcoes.mensagem with a bare 1 or 2 as the last argument to choose how a message is shown. Nobody can tell from the call which number means an error and which means a warning, so the codes get mixed up. We want the report classes, starting with the cumulative comparative billing report, to state the message kind by a readable name. Each dialog must keep the kind it shows today. The result should be easier to review and harder to get wrong when someone adds new validation messages.

In this report, the validation in the print path shows its messages through Funcoes.mensagem with an integer as the third argument. An invalid first period, an invalid second period, and a second period that does not start after the first ends all pass 1. The two "Não há dados para imprimir." branches pass 2. The same split shows up in the other report classes: 1 for invalid input such as bad days, years and dates, and 2 for empty results and missing filters. So 1 probably means error and 2 means warning. I should still confirm that against the body of Funcoes.mensagem before relying on it.

The fix is to call named constants on Funcoes, MENSAGEM_ERRO for 1 and MENSAGEM_AVISO for 2, and keep the int signature. An enum parameter would be more type-safe, but it would force a signature change across every caller in the project. Constants are a mechanical, behaviour-preserving swap. This can only work if the constants hold exactly 1 and 2. Otherwise every dialog's icon or severity quietly changes. I also must not "correct" calls whose current code looks odd. RelatorioPrevisaoSaldo flags invalid dates with 2, which becomes MENSAGEM_AVISO, and keeping it that way preserves current behaviour. Reclassifying it would be a separate decision.

In this file I only touch the five message calls. The surrounding control flow stays as it is: habilitaBotaoImprimir(true), the early returns, and the date comparisons with >= 0 and > 0. The other report classes get the same treatment, and any remaining literal codes elsewhere still need a search. A useful test checks that MENSAGEM_ERRO equals 1 and MENSAGEM_AVISO equals 2. Ideally it also checks that entering an overlapping second period still shows the error-type dialog and re-enables printing.